UpdateScreenLambda in app.update is typed against unclear names: n_2 for its two-argument function interface, j_2 and n0.n_2 for the composer, and w_2 for the value returned after drawing. This makes the class hard to read and keeps it out of line with the other lambdas in the package that are moving to real Compose and Kotlin types. It should use the standard composer type and an ordinary Kotlin two-argument function type, with behaviour unchanged for every kind.

Today the class extends Lambda with arity 2 and implements n_2. Content takes a j_2 and an Int flag. When the 0xb mask of changed equals 2, Content casts the composer to n0.n_2 and calls A() and O() to skip. invoke sends kinds 0 through 5 to Content, casting p1 to j_2 and p2 to Number, and returns w_2.a. The sibling ForceUpdateLambda and ForceUpdateDescriptionLambda are being moved to androidx.compose.runtime.Composer and (Any?, Any?) -> Any?, so this class should match them.

I will import Composer and implement (Any?, Any?) -> Any? in place of n_2. Content's parameter, the cast in invoke and the skip cast all become Composer, and the je.n_2, n0.j_2 and wd.w_2 imports go. I am keeping the skip logic, the dispatch by kind and the Number cast on p2, so a null or non-numeric p2 still fails the cast as before. Once the parameter is typed Composer, the cast to it inside Content is redundant. The A() and O() calls and the w_2.a return value need a look against the real types. The sibling classes use skipping and skipToGroupEnd() and return Unit.

Other callers that still pass a j_2 or rely on n_2 probably need the same change. LambdaDispatcher in app.ui2, for example, still implements je.n_2 even though its composer type is moving. A test should check that invoke with kinds 0 to 5 sends a Composer and an Int to Content. It should also check that changed = 2 skips when the composer allows skipping, while 3 or 10 always recompose.